The camera album pages (loop, relate and exception clips) show each clip as a bare line of text: the raw filename, with a tick character appended when the clip is selected in multi-select mode. Users cannot see what a clip contains or easily tell when it was recorded. Each album entry should appear as a proper grid cell. It should show the clip's cover picture, show its recording time in a readable date form taken from the start of the filename, and show a check mark overlay when the clip is selected. Browsing and selecting footage should feel like a real gallery.

Today getView in GridViewLoopVideoAdapter reuses a TextView when convertView is one, and otherwise builds a new one. It sets the text to the filename, or an empty string when the name is null, and appends a tick when the clip is checked. "Checked" means multiSelectMode is on, the page's selection set from selectedSet() is non-null, and that set contains the bean. The selection logic is fine. The presentation is the problem: there is no cover, no readable time, and the tick sits inside the text.

I'll inflate a cell layout, item_online_loop_video, that has a cover ImageView, a check-mark ImageView (gouzi) and a time TextView. I'll cache them in a static ViewHolder so recycled cells skip findViewById. The layout and its drawables still need to be created with those ids. The time comes from the first 14 characters of the filename, passed through DateUtil.toNewDateEx. A name shorter than 14 characters falls back to the raw name, and a null name becomes an empty string, so substring can never throw. I should still check that toNewDateEx copes with names whose first 14 characters are not digits. The cover loads through Picasso with resize(200, 200), and only when getCover_url() is non-null. A recycled cell whose new bean has no URL will keep the previous clip's picture. It is worth checking whether I should clear the image or set a placeholder in that case. I'll keep the existing checked computation unchanged and drive gouzi's visibility from it. INVISIBLE rather than GONE keeps the cell layout stable.

I'm also changing type to default to -1 instead of 0. An adapter whose page was never set should then not silently read loop's selection set. selectedSet() probably needs a look to confirm that an unknown type yields null, which the null check already handles.

A test should pin down the rendering. A 14-or-more-character name shows the converted date, while a short name and a null name show as-is. The check mark is visible only in multi-select mode with the bean in the set. Recycled views keep their holder, and a fresh adapter with no type set shows nothing as selected.